On the loan guarantor screen, an empty server reply currently shows "No data was found" instead of the "Could not connect to the server" message meant for that case. When the call returns nothing at all, the user may also be shown two alerts. Each failure should produce exactly one accurate alert.

Right now, in onPostExecute, the first thing the code does with the reply after logging it is call result.getProperty(0) to test for "INSUFFICIENT". That test runs before any count check. A SoapObject with no properties makes getProperty(0) throw, so the branch that shows "Could not connect to the server" for a zero count can never be reached. Instead, the catch shows "No data was found ,please try again later !". I'll guard the INSUFFICIENT test with getPropertyCount() > 0. That way an empty reply falls through to the connection alert, and the count-then-parse order stays as it is. I won't move the check into the counted branch, because that would change how "anyType{}" replies are handled.

A null result probably gets its own alert earlier in the method. Today result.toString() then throws, and the catch adds a second alert on top. So the catch should show its alert only when result is not null. It still closes the progress dialog afterwards. ContentLoansActivity, DetailedActivity, LoanGuarantee and MiniStatementActivity share this pattern and need the same fix. Tests should cover three replies: an empty reply, which shows the connection alert; a null result, which shows one alert; and an "INSUFFICIENT" reply, which shows the balance message.